In the file30man class, the JavaObject field used to read the class's own public static fields by name is called `_xui`. That name suggests a cross-platform UI helper, which it is not. This misleads readers and risks confusion with a real UI object. The field's name should reflect that it wraps this class itself. Behaviour must not change.

Today `_class_globals` creates a fresh JavaObject in `_xui`. `_getfieldvalue` then overwrites it with a JavaObject wrapping `this` through AbsObjectWrapper.ConvertToWrapper and returns the named field's value via GetField and BA.ObjectToString. Nothing here uses the object for UI work; it only reflects on the current instance. The name `_xui` is therefore misleading. I rename the field to `_thisclass` so it matches what it holds. The name is a little loose, since it wraps the instance and not the class, but it reads clearly next to GetField.

A pure rename keeps the public field's type, initialisation and the reflection call unchanged. The only risk is another file touching `file30man._xui` directly, since the field is public. I still need to search the project for such references; no other code file is expected to change. A test should pin down that `_getfieldvalue` still returns the same string for a known static field name, before and after the rename.